Room-entry codes are written as bare negative numbers wherever a screen sends a player into the game room. Examples are -100 for VIP quick play, -10, -1001 and -20 to -22. Nothing shows what each one means. A typo or mismatch between screens would go unnoticed. These values should be referred to by meaningful names from one shared place.

In the VIP room list, quick play builds an intent to ActivityGameRoom and puts -100 under "key_room_id". Only a nearby comment explains that this stands in for a real room id. The same pattern appears in other places. Home quick play uses -10, fast fold uses -1001, shootout rounds use -20 to -22, and leaving a room uses -1. These values are matched by hand in the game room and in HandlerGameRoom. The codes are really part of the join-room request protocol, so the message class MsgRequestJoinRoom is the natural owner of named constants. I prefer that to per-activity constants or an enum, because an enum would not fit the int extras.

Here I reference the VIP-low constant and add the import. Its value has to stay -100 so the behaviour does not change. The stale comment that mentions -100 can stay for now. A check should confirm that each constant equals the literal it replaces.